When the middle categories are loaded in the classification picker, the code calls its local result `largeTypesBean`. That is the same name used for the large-category response, so the middle-category code reads as if it handles large categories. Please give the middle-category result its own clear name so the two levels cannot be confused. Behaviour must not change.

The middle-type loader wraps `HttpUrls.getInstance().getMiddleTypes(context, largerId)` in an Observable. It then handles the result in a `BasesSubscriber<LargeTypesBean>`, where it clears `middleList`, switches on the code (8888 shows an error, another case shows the no-network message) and, by default, adds the data to `middleList` if it is not null. The logic is fine. The trouble is that the local variable and the `onNext` parameter are both named `largeTypesBean`. That copies the naming from the large-category fetch and makes this block look like it deals with large types.

I'll rename both, the local in `call` and the parameter in `onNext`, to `middleTypesBean`, and update every use in the switch and the null check. I'm keeping the type `LargeTypesBean`, because `getMiddleTypes` returns it and the subscriber is typed on it. Adding a separate middle type would mean touching the HTTP layer, which is outside this cleanup. Nothing outside the method refers to these names. A test would only need to confirm that `middleList` is still filled the same way for the success, error and no-network codes.